When nobody is signed in, opening the project map or the party map screen should send the user to the sign-in screen and close the map. At present, on a device, the whole app ends instead of showing the sign-in screen. Both map screens should hand over to sign-in cleanly and close without errors, and tests should guard this behaviour.

In ProjMapActivity and PartyMapActivity, onCreate checks getContext().getUserInfo(). When it is null, the method starts LoginActivity, calls finish() and returns before super.onCreate has run. Android requires Activity.onCreate to be called through, and when it is not, the framework ends the app on a device. The early return also leaves mapView unset, and onDestroy then calls mapView.onDestroy() unconditionally, which would probably throw on null. The smallest fix is to call super.onCreate with the same bundle inside the null-user branch, just before the handover, and to guard the mapView.onDestroy() call in onDestroy with a null check. I prefer this to moving the user check below the normal setup, because that setup builds the map and probably expects a user.

For the test, I'll add a shared static helper in ProjMapActivityTest and call it from PartyMapActivityTest as well. The helper builds the activity with Robolectric and creates it. It then reads the Activity's mCalled field through ReflectionHelpers to confirm super.onCreate ran. It also asserts isFinishing() and that the next started activity is LoginActivity. Finally it destroys the controller, which exercises the null-map path in onDestroy.